The component context type used throughout the video ad-break plugins and Litho components carries the opaque name `KBW`. That name says nothing about what the type is, which makes signatures like `createBuilder` and the `A0V`/`A0r` overrides hard to read. It should get a descriptive name everywhere it is used.

Today this plugin wraps its context card in `AdBreakLoggingComponent` when analytics params are present. It builds the logging wrapper by passing `KBW.of(plugin.componentTree)` to `AdBreakLoggingComponent.createBuilder`. The same `KBW` type shows up in many other places. It is the parameter of lifecycle overrides such as `A0V`, `A0r`, `A0b` and `A0h`, of builder init in `_3qw.A0r`, and of helpers like `AdBreakCallToActionUtil.buildCallToActionButton`. It is also the type of the field in `ComponentHolder`. What it represents is a component context scoped to a tree, so I am renaming it to `ScopedComponentContext`.

This is a pure rename with no behaviour change. The call here keeps the same `of(plugin.componentTree)` factory, and the builder calls `A1q`, `A1t` and `A1e` stay untouched. Because every signature must agree, `createBuilder` and all the overrides and imports across the sibling plugins and components have to switch together. Otherwise overrides will stop matching and the build will break. There is no runtime path to test. A clean compile, with no leftover references to `KBW`, is the check that matters.